In the response dialog's attachment list, the remove action only ever picks up the first selected file. Selections also pile up across changes, so earlier files stay marked after the user picks something else. Removing should act on exactly the files currently selected, including multi-selection.

The selectionChanged listener reads only selection.getFirstElement() and adds that File to selectedFiles. It never clears the collection. So selecting several rows records just one, and every change of selection appends to whatever was recorded before. The remove button then works on a set that does not match what the user sees. When the selection becomes empty, the button is disabled but the stale entries probably stay in the collection.

I'll clear selectedFiles at the start of every selection event. Then I'll loop over selection.toArray(), keeping the instanceof File check so non-file elements are still skipped. Clearing up front also handles the empty case, so the enable/disable logic for removeButton stays as it is. I should check that the viewer allows multi-selection, and look at how the remove handler uses selectedFiles. A test should select two files, then one, then none, and assert that selectedFiles matches the current selection each time.